The ad loaders and several screens return or pass a project-local "unit" singleton where Kotlin code expects the standard Kotlin `Unit`. Three such holders are in use, from different packages, so the value a Kotlin caller gets back probably does not match `Unit.INSTANCE`, and code that compares against it, or casts to it, can misbehave. Every place that means "no meaningful result" should hand back the real Kotlin `Unit` so callers see one consistent value.

Today this preloader starts `invokeSuspend` with `UnitHolder.INSTANCE` from `kotlinsupport`, both in the activity-based `invoke` and in the two-argument `invoke(scope, completion)`. Inside `invokeSuspend` it also keeps a local `unit` typed as `UnitHolder`. The sibling loaders (`BannerLoader`, `AdaptiveBannerLoader`, `CollapsibleBannerLoader`, `InterstitialPreloader`) follow the same pattern, and the three banner loaders return it as their success outcome. Other screens use holders from `runtime` and `lang` instead. It is unclear why those holders exist separately. The classes already accept `kotlin.jvm.functions.Function0` and `Function1`, so the Kotlin standard library is on the classpath and `kotlin.Unit` is the natural value. Having one shared holder would still leave Kotlin callers seeing a foreign object.

I'll switch the import and every use to `kotlin.Unit`, and retype the local `unit` as `Unit`. Nothing else in the control flow changes. The premium branches in the banner loaders return the `Log.d` result rather than any unit value, and that is out of scope here. Every file using any of the three holders has to move together. After that, I still need to check whether the holder classes have remaining users before anyone deletes them. A test should run a loader's `invoke` on the non-premium path and assert that the result is the same object as `Unit.INSTANCE`. It should also check that the argument `invokeSuspend` receives from the `invoke` overloads is `Unit.INSTANCE`.